In OZCOneCmd, the four handlers that set a ButtonElement's left, top, right and bottom border dash parse the text into a local FloatValue named pFood. The name has nothing to do with what the value is, and it makes these handlers confusing to read next to their sibling commands. The local should be renamed so it clearly describes the dash value being applied. Behaviour should stay exactly the same: same parsing, same setter calls, same modifiable check and same refresh.

Each of the four border-dash handlers follows the same steps. It calls marker.checkModifiable(768) on the shape. It builds a FloatValue from sPlainText and passes it to the matching setter on oz.client.shape.ButtonElement: setLeftBorderDash, setTopBorderDash, setRightBorderDash or setBottomBorderDash. Then it calls refresh(true, 32). The only problem is the local name pFood, which says nothing about the value. It was probably copied from some other handler and carried into all four.

I'll rename it to pDash. That keeps the p prefix the surrounding code uses and states that the value is the border dash. I'm leaving the control flow alone. I won't fold the four methods into one shared helper, even though they are nearly identical. That would be a larger structural change than a readability fix should carry, and it would risk changing how each command is dispatched. I'm also not inlining the FloatValue into the setter call, because the named local is a pattern the rest of the file appears to use.

The variable is local to each method, so nothing outside these four methods refers to it and no other file needs to change. No new test is strictly needed since behaviour is unchanged. If the border-dash commands already have tests, they should still pass as they are: the text is parsed to a FloatValue, the right side's setter receives it, and the refresh happens with the same arguments.